When the same two players meet more than once with the same colours, the Zermelo tie-break keeps only the last game and drops the earlier ones. Every game between a pair should count, or Zermelo ranks players on incomplete results.

In ZermeloSystem, the loop over gameRecords fills winCounts, lossCounts, drawCounts and gameCounts for the ordered pair (playerIndex-1, opponentIndex-1). Each field is assigned, not added to. A later record for the same ordered pair therefore replaces an earlier one. In a repeated pairing with the same colours, for example a loss in one round and a draw later, only the draw survives. The Zermelo strengths are then computed from an understated game count.

The fix is to add each record's wins, losses, draws and total into the cells instead of overwriting them. I am not deduplicating the records or keying them by round. Every record is a real game, and summing is what the Bradley-Terry-style model expects anyway. The arrays need to start at zero for this to work. They probably do if they are freshly allocated, but that still needs a look. A test should build a tournament in which 3 plays 2 twice with the same colours, loses once and draws once. It should check that counting the loss drops 3 behind 4 in the Zermelo rank.